The first-run wizard has pages for the EULA, phone state, microphone, location and subscription intro. WizardManager, however, can also ask for the battery-optimization (doze) page and the call-heads page, and nothing in the wizard can show them. Nothing drives the pages in WizardManager's order when the main or PTT activity starts, either. The wizard should run as a proper step before the app's entry screens. It should show every page WizardManager lists, including doze and call heads, and then continue to the screen the user originally launched.

Right now EWizardScreenList only names the EULA, phone-state, microphone, location and subscription-intro pages, plus the PAGE_NEXT and PAGE_KILL navigation targets. Those two targets have a null screen class. WizardManager's lists include WIZARD_DOZE and WIZARD_CALL_HEAD, which map to no screen in this enum. The enum also has no coordinator entry that a host activity could return from determineCoordinatorDescriptor. I'm adding DozeModeScreen, CallHeadScreen and a WizardCoordinatorScreen, and the enum is what the screen manager resolves, so each of them needs an entry there: DOZE_MODE, CALL_HEAD and WIZARD_COORDINATOR. I keep PAGE_NEXT and PAGE_KILL last and still null, because the coordinator's goTo matches on them and never creates them. I also update the class comment so it says the enum holds the coordinator as well as the pages.

WizardCoordinatorPresenter maps WizardManager's ids onto these entries with mapNotNull, so an id this build has no screen for is simply skipped rather than crashing. I'll check that PAGE_NEXT on the last page, where getOrNull returns null, actually leads on to the target intent with AVOID_WIZARD set. Otherwise the entry activity would bounce straight back into the wizard. Tests should cover three things: a WizardManager list containing doze and call heads produces those pages in that order, PAGE_KILL finishes the activity, and a launch that carries AVOID_WIZARD skips the wizard.